The sprite transform fields and accessors have misleading names. Location lives in fields called "scale", and per-step speed lives in fields called "position". Code that reads or sets a sprite's place or motion is therefore hard to follow and easy to get wrong. The names should say what each field holds.

Today attachTarget copies the target's translateX/translateY into the sprite through setScaleX/setScaleY, and it zeroes the sprite's motion through setPositionX/setPositionY. The Sprite class comment admits the mismatch: location is held in scaleX/Y/Z and draw translates by it, while positionX/Y/Z are per-step rates that update adds on. So the code is correct but reads backwards. Anyone writing "setPositionX(0)" here would think they are placing the sprite at the origin, when they are actually stopping it.

I'm renaming in SpriteTransform so that x/y/z hold location and speedX/Y/Z hold the rates. The behaviour must be identical, so every call site is a pure rename. That includes Sprite's draw and update, ParticleManager, BaseStage and the tests. Here, setPositionX/Y become setSpeedX/Y and setScaleX/Y become setX/Y. The sprite still starts at rest with friction zero, sitting at the target's translate values. I keep sprite.scale untouched, since it is a real scale. Existing tests should pass unchanged apart from the renamed getters.